Selector types without their own description get a `descriptionId` of 0. Any code that looks that value up as a string resource can fail or need special handling for it. These types should show no description, safely, through the same lookup path every selector type uses, with no special case for "none".

In `SelectorType`, `descriptionId` defaults to 0. Entries such as `SHOP`, which pass only a title, layout, items builder, mapper, empty message and a few other arguments, never set it, so they carry 0. Zero is not a valid Android resource ID. Any caller that passes `descriptionId` straight to `getString` or a `TextView.setText(Int)` probably throws `Resources.NotFoundException`, unless every call site guards against 0. I could add such guards, or make the field nullable like `emptyMessage`. Both approaches spread checks across consumers. Pointing the default at an empty string resource keeps the field non-null and lets every consumer resolve it with no branch, so I'm using `R.string.empty`.

`R.string.empty` has to exist in the string resources. If it doesn't, I need to add it as an empty string. I also want to search for existing `descriptionId == 0` or `!= 0` checks, because they would now treat empty-description types as having a description. Those checks should compare against the new default or be dropped. A test should confirm that every `SelectorType` value's `descriptionId` resolves to a string without throwing, and that `SHOP` resolves to an empty string.